Showing an alert forces callers to go through a holder object and pass an all-caps flag that does nothing for Chinese button labels. Callers such as the QR scanner's camera-failure dialog should call the alert helper directly, giving only title and buttons.

When the camera fails to open and CAMERA is already granted, the scanner calls AlertBuilder.buildAlert with the activity, the title "打开照相机失败", and a positive "退出" button that dismisses the dialog and finishes. It also passes allCaps = true. That flag only matters for Latin text, and every label here is Chinese. The object wrapper adds nothing either. So I am making buildAlert a top-level function in ucux.core.mgr and dropping allCaps from this call site. Keeping the object and only removing the argument would still leave every caller importing the wrapper.

Other callers of AlertBuilder.buildAlert need the same import and call change. I still need to check whether any of them depends on allCaps for Latin labels before the parameter goes away. A test should pin that the failure dialog still shows the same title and that "退出" both dismisses the dialog and finishes the activity.